When a student picks or takes a photo on the apply screen, the app should open the image cropping screen and bring the cropped image back. Today these three places launch the cropper through a class named `CutPictureActivity`. That cropper should be replaced by `CutPictureAty` from the project's `image` package. Both the gallery-pick path and the camera path should open that screen, with the same extras and the same result handling as now.

In `StudentApplyActivity`, three places build an Intent aimed at `CutPictureActivity`. Two are in the gallery result handling: one when the content cursor gives a file path from `MediaStore.Images.Media.DATA`, and a fallback that uses `uri.getPath()`. The third is `startCropImageActivity`, which also passes the original Intent as the "uri" extra. Each one passes "path" and "type" = 1, and the visible launches use request code 3, which `onActivityResult` uses to read the cropped image path. The fix is to aim all three Intents at `CutPictureAty` in `com.torlanex.jgimaiqu.image` and add its import next to `SelectDialog` from the same package. Swapping only the class and leaving the extras and request code alone keeps the result path unchanged.

I still need to check that `CutPictureAty` reads the "path", "type" and "uri" extras under the same keys and returns its result in the form `onActivityResult` expects for code 3. I also need to check that it is declared in the manifest, or the launch will fail at runtime. Any leftover `CutPictureActivity` import or other reference in this file should be removed, and I should see whether that class still has other callers. A test should select a gallery image and capture a camera photo, then confirm that `CutPictureAty` opens and that the cropped image returns to the form.